The monthly and annual accumulated rainfall totals on the events calendar sometimes show one tenth less than the true sum. For example, days of 6.1 mm and 14.2 mm can display as 20.2 mm instead of 20.3 mm. The totals should show the correct sum to one decimal.

The totals are sums of doubles, so 6.1 plus 14.2 probably comes out as something like 20.2999…, not exactly 20.3. The display then cuts it with `mUnitsConverter.truncateDecimals(value, 1)`, which drops the tail instead of rounding. So any sum that lands just below a tenth loses that tenth. Both `currentMonthAccumulatedRainfall` and `currentYearAccumulatedRainfall` go through the same path, so both need the fix.

I could change `truncateDecimals` itself, but other code probably relies on real truncation, so I'll round only here: `Math.round(value * 10) / 10.0`. I keep `deleteUselessDecimals` on the result so whole numbers still show without a trailing ".0". Rainfall is non-negative, so the half-up behaviour of `Math.round` is fine.

The calendar test should record days whose decimal sums hit this case, such as 6.1 and 14.2. It should assert that the month shows 20.3 mm, and that the year totals are right both within the same year and across January.